PlayerOverlayLayerAdapter reads protobuf extensions by reaching into the message internals. Every read repeats the same long block: a containing-type check, a manual lookup in the sorted entry array, lazy-value unwrapping and default-value handling. It appears in layout loading and in both loops over overlay renderers. The copies are hard to read and easy to get subtly wrong, and they depend on internal fields that should not matter to this adapter. The adapter should read extensions through the standard message API. Behaviour must not change: the same load failures and messages, the same skipping of containers without the extension, and the same renderer values.

Today each extension read in this adapter is spelled out by hand. `GeneratedMessageLite.checkIsLite` produces a handle, and its `containingDefault` is compared by identity with the message's default instance, throwing IllegalArgumentException on a mismatch. Presence is then tested with `extensions.has(key)`. If present, the handle is checked again, the `SortedEntryArray` is prepared unless it is already prepared or locked, the key is found with `indexOf`, and any `LazyValue` is unwrapped through a try block that can never actually catch anything. Finally the code picks `defaultValue` or `fromStored(value)`. The block appears for InPlayerAdLayoutRenderer and PlayerOverlayLayerRenderer during load, and for FeaturePlayerOverlayRenderer in two separate loops over `overlayRenderers`.

The underlying need is simple. The message type already has `hasExtension` and `getExtension` for this, and I expect they cover the containing-type check, entry lookup, lazy parsing and default fallback that the hand-written code repeats. That still needs a look against the library version in use. Keeping private copies of that logic ties the adapter to internal field names such as `entries`, `prepared`, `locked` and `slots`. It also makes each call site a dozen-plus lines of noise around one meaningful decision. The same cleanup is happening in sibling classes such as InFeedDynamicSectionListAdapter and FeaturePlayerOverlayExtractor, so this adapter should match them.

I will not pull the repeated block into a local helper inside the adapter. That would still duplicate library behaviour in one more place. Instead I cast the complete-pings message to `GeneratedMessageLite.ExtendableMessage` and call `hasExtension` and `getExtension` on it directly. `RendererContainer` probably is an extendable message itself, so `content.hasExtension(...)` and `next.getExtension(...)` work without a cast. I should confirm that it compiles.

The edge cases are the point of keeping the presence checks. `getExtension` on a missing extension returns the default rather than null. That is exactly why `hasExtension` stays ahead of it: a missing InPlayerAdLayoutRenderer or PlayerOverlayLayerRenderer must still produce the "Error: Missing … extension in payload." message, the control-flow log and `failLayoutLoad`. It must not quietly carry on with a default instance. In the two loops, a container without the feature overlay extension still leaves the renderer null and gets skipped. An unset `renderingContent` still becomes `RendererContainer.defaultInstance` before the check. `this.renderer` is still assigned only after every check passes. A mismatched extension type should still throw rather than fail the load, and the comment needs rewording to say that without naming the removed identity check. Once nothing references InvalidProtocolBufferException, its import goes.

Beyond this file, the sibling classes need the same treatment, and ExtendableProto, ExtensionHandle, LazyValue and the entry-array types may lose their last users. Whether they can be deleted depends on what else references them, which I still need to check.

Tests should pin down observable behaviour. A payload without the InPlayerAdLayoutRenderer extension fails the load with the exact existing message. A payload whose rendering content lacks the PlayerOverlayLayerRenderer extension fails with its message, and the renderer stays null. A complete payload yields the expected renderer. In `overlayRenderers`, containers with and without FeaturePlayerOverlayRenderer are handled as before, and only those with it contribute their `overlayIdentifier`. A case with a lazily parsed extension value, such as a message round-tripped through bytes, would show that lazy unwrapping still gives the same renderer.